The storage-permission rationale Snackbar in AudioLibraryActivity is created with a bare -2 for its duration, and a Javadoc comment has to explain what that number means. Readers should be able to see from the call itself that the rationale stays on screen until OK is tapped.

Before asking for READ_EXTERNAL_STORAGE again, bindQueueList shows a Snackbar when a rationale should be shown. It builds that Snackbar with Snackbar.make(snackbarLayout, R.string.permission_storage_rationale, -2) and attaches an OK action. The literal -2 is Snackbar.LENGTH_INDEFINITE, and the only thing that says so is the method's Javadoc. That comment can drift out of step with the code, and the number means nothing on its own. I'll pass Snackbar.LENGTH_INDEFINITE directly, which keeps the same value and behaviour. The Javadoc then only needs to say that the rationale stays until OK is tapped, without translating a number. The note about request code 10 having to match onRequestPermissionsResult stays as it is.

The same cleanup applies in DragHelperCallback, where getViewDragState() is compared to 0. That comparison should use ViewDragHelper.STATE_IDLE. Neither change alters behaviour, so no new test is needed. At most, a check could confirm that the rationale Snackbar is still indefinite.